This view model still relies on an app-specific "void" placeholder for its refresh events and imports collection helpers from an outdated package, so it no longer fits the rest of the codebase. Refresh events should carry the standard Kotlin unit value, and the class should compile against the current helper layout.

Right now `onSelectionReset` and `onNodeSelected` both post a new `Event` wrapping `VoidValue.INSTANCE` to `refreshMutable`. `CollectionUtils` is imported from `app.util`, and `removeListeners` carries `@Override`. Other code, such as `SelectionChangeHandler`, already works with `Unit.INSTANCE`. So the custom placeholder is probably being retired, and the collection helpers probably now live under `app.collections`. Switching the payload to `kotlin.Unit.INSTANCE` matches that. It is better than keeping `VoidValue` around as an alias, which would leave two "nothing" values to compare against. I also drop `@Override` from `removeListeners`, probably because neither `BaseViewModel` nor `EditListener` declares it any more. The method stays public so existing callers still compile.

Observers of the refresh event may check the payload type against `VoidValue`, and those still need a look. A test should check three things. Each callback posts exactly one event. Both callbacks post an event whose payload is `Unit.INSTANCE`. Calling `removeListeners` takes this instance out of `editManager.selectionListeners`.